The binding class for the project details fragment (and several sibling binding classes) does not line up with the androidx data binding and lifecycle APIs. Its lifecycle-owner setter and the locals it uses for the view model's observable fields are typed with unclear names, not the real lifecycle owner and LiveData types. The link from each included binding back to its parent is written as a bare field. These classes should build against the standard library types and link included layouts through the base binding's own mechanism, so that lifecycle owners and updates reach included layouts reliably.

Today the constructor of `FragmentProjectDetailsBinding` sets the back-reference on its included layouts by assigning `containingBinding = this` on `challengeCard` and `commentsActionBar`, each behind a null check because those includes can be absent. `setLifecycleOwner` overrides the base method with a parameter typed `w_2`. It forwards the owner to both included bindings. In `executeBindings`, the blocks gated by the dirty masks 0x182, 0x184, 0x188, 0x190 and 0x1a0 each declare a local of type `g0_2` to hold `viewModel.likes`, `author`, `project`, `commentsCount` and `tabsVisible`. It is unclear what `w_2` and `g0_2` refer to. They are not the androidx types the base class and view model deal in, so the override and the locals do not match the library API.

The fix is to use the real types and the base class's own helper. The setter parameter becomes `androidx.lifecycle.LifecycleOwner`, and the locals become `androidx.lifecycle.LiveData`. I write these fully qualified because the file already spells out `androidx.annotation.Nullable` that way, and it avoids adding imports. For the back-reference I call `setContainedBinding` on the base binding rather than writing the field. I could make the field reachable and keep assigning it directly, but that pushes base-class bookkeeping into every generated subclass. Letting the base class own how an included binding learns its parent is less fragile.

The null checks around the included bindings stay, since layout variants may omit them. The LiveData locals are raw, so wherever their values are read the existing casts need to keep working. I still need to look at how each value is unwrapped after the declaration. The view model fields are probably `LiveData` or a subtype, which a `LiveData` local accepts.

The same fix applies to the sibling bindings. `EditProfileBinding` links eight included rows and overrides `setLifecycleOwner`. `ProfileBinding` types its included `bottomNavigation` as `BaseBinding`, which changes to `ViewDataBinding`. It also calls `executePendingUpdates` and `hasPendingUpdates` on it, which change to `executeBindingsOn` and `hasPendingBindings`. Other binding classes likely need a look for the same patterns. Tests should check that the project builds and that a binding whose variant lacks an include still constructs. They should also check that setting a lifecycle owner on the parent lets the included layouts observe LiveData, and that pending work in an included binding makes the parent report pending bindings and rebind.